The app does not build: the configuration screen's click handling refers to fields and helpers under names that the configuration activity does not declare. Even where the widget code runs, tapping the widget does nothing dependable, because its tap intent does not name the service that should open the settings screen. I want the project to compile again, and pressing OK to save the threshold and refresh every placed widget. The widget tap should reliably reach the service, and the app should run end to end from launcher, to placed widget, to battery update.

Today the click listener for the configuration screen assumes one set of names on `Configlation`: `okButton`, `parsent`, `widgetId`, `tempMeter`, `temperatureText`, `pattern1Button` through `pattern5Button`, and a static `updateNeedle`. The activity declares its views and state under its own names: `mb_OK`, `mPb_value`, `mAppWidgetId`, `mIvMeter_Temper`, `mTvTemperature`, `mRgBtn_1` and onward. The seek bar listener has the same mismatch with `parsentDisplay` and `parsent` against `mDisp_pb` and `mPb_value`. The listener also writes `Configlation.meterPattern`, while the activity calls that field `mBackgroundNo`. Nothing links until both sides agree.

I could rename the activity's fields to the listener's friendlier names, but the activity is the larger file and its names already run through the layout wiring and the seek bar setup. So I align the listeners to the activity. The one exception is `meterPattern`, which I rename on the activity side because it reads better than `mBackgroundNo` and the listener already uses it. The old `updateNeedle` name also describes the wrong thing: the call decides which percent view is visible, and -1 hides them all. On the listener side it becomes `setParsentVisibility`, and I still need to check that `Configlation` declares it with that signature. The receiver's counterpart on `BatteryChkService` is named `applyPercentVisibility`.

The second problem is the tap intent. The provider, the receiver and this listener all build `new Intent()` with only the ACTION_CLICK action and wrap it in `PendingIntent.getService`. An implicit service intent is not something I want to rely on, so all three sites now build the intent with the context and `BatteryChkService.class`. They keep the same action string, because the service checks it before opening `Configlation`. If only one site were fixed, the tap behaviour would depend on which code path last redrew the widget, so all three have to change together.

The widget refresh calls `updateAppWidget` with a bare `ComponentName`. I switch to passing `getAppWidgetIds` for that component, in the listener and in the receiver alike, so every placed instance is addressed by id. That is the form a host, or a test host, most plausibly tracks per widget. The new `Configlation.updateWidget` goes further and routes through the provider's own `onUpdate`, using the context that `mRgBtn_1` holds. I leave the OK branch's manual redraw in place rather than rewiring it in the same step.

On edge cases, the threshold comparison stays `level <= mPb_value`, so a level equal to the saved threshold still shows the percent view, and one above it passes -1. The stored level is 0 when no broadcast has arrived yet, which means it is at or below any non-negative threshold. The OK branch must still return RESULT_OK with EXTRA_APPWIDGET_ID, now read from `mAppWidgetId`, or the host drops the widget. The temperature toggle keeps its conversion from tenths of a degree and its unset-means-Celsius default.

For verification, the Robolectric run should open the launcher guide and place one widget. It should then start whatever service the provider requested, which only works once that intent is explicit, and send a single battery broadcast with a configurable level. After that it should read the widget's background, needle and percent views back. It should pin down that the percent view shows at or below the threshold and is hidden above it. Ideally it should also check that the widget's click intent names `BatteryChkService` with the ACTION_CLICK action.